The appointments data-source factory in the appointments DI module is typed against `inject.ValueProvider` instead of the standard injection provider interface. It implements that type, and its fields, constructor and `create` method all take it. Sibling factories across the app import their own differently named `ValueProvider` variants, so the factories do not share one provider type. They cannot be wired together cleanly with the rest of the Dagger-generated graph. This factory should implement, accept and store the standard `javax.inject.Provider` like its siblings, and behave exactly as before.

Right now `AppointmentsDataSourcesModule_ProvidesAppointmentsDataSource$app_prodReleaseFactory` imports `inject.ValueProvider` and implements it. It holds three raw `ValueProvider` fields: `preferencesProvider`, `localeProvider` and `apiV3ServiceProvider`. The private constructor and the static `create` method take those three alongside the `AppointmentsDataSourcesModule`. The problem is the type, not the logic. Other factories in the app each use a separate `ValueProvider`: `providers.ValueProvider` in achievements and rewards, `provider.ValueProvider` in complaints, and `inject.ValueProvider` in `AppointmentsDataSource_Factory`. A component that builds these factories and passes providers between them cannot treat them uniformly. `dagger.internal.Preconditions` is already imported here, so the file is otherwise in Dagger's conventions.

I will replace the import with `javax.inject.Provider` and use `Provider` everywhere `ValueProvider` appears: the implemented interface, the three fields, and both parameter lists. I could add a bridge or adapter between the provider types, but every consumer then has to know about it. One standard interface is simpler, and it is what Dagger expects. I keep the raw, ungenerified form this file already uses and do not add type arguments here. The complaints factory is generic, but changing that in this file is out of scope. Field assignment, argument order in `create`, and the note that one module instance is shared across every `get` call all stay as they are.

The same move has to happen in the sibling factories and in whatever component code calls `create`. That component code probably still passes the old type and needs a look, along with any remaining `ValueProvider` imports. A test should check that `create` accepts `javax.inject.Provider` instances and that `get` still builds an `AppointmentsDataSource` from the same module with the preferences, locale and API service those providers supply.